The start-trial paywall screen in the quiz flow can crash or fail to show its prices. Its state is set while paywall products are loaded, which probably runs off the main thread, and LiveData rejects direct value assignment from a background thread. The screen should fill in reliably wherever the load finishes.

In QuizeStartTrialViewModel, once the paywall is available, the code reads the monthly and annual subscriptions and builds a SubscribeScreenState. That state carries the trial flag, titles from stringExtractorUtil, and prices with fallbacks such as "$19.99" and "$159.99". It then assigns the state directly through stateScreen.value. If this block runs on a non-main dispatcher, which is likely since it follows a paywall fetch, LiveData throws because setValue must be called on the main thread. Using postValue lets the state come from any thread.

I could instead switch to the main dispatcher around this assignment. That would be a larger change, though, and the sendTapButtonEventDev call after it does not need the main thread. postValue keeps the rest of the block as it is. One edge case is that postValue delivers the value asynchronously, so stateScreen does not hold the new state right after this line. I still need to check other assignments in the file, and the sibling paywall view models, for the same pattern. A test using an instant-task-executor rule should confirm that observers get the built state with the expected prices when the load runs off the main thread.